The image picker's builder methods have single-letter names (b, a, d, e, f, g, h, j, k), so every caller that opens the picker is hard to read. Callers must keep checking the class comment to learn what each call sets. Give these methods descriptive names and update all callers, with picker behavior left exactly as it is.

In CommentNativeInputActivity the add button builds the picker as ImagePicker.b().f("全部").g(true).e(...).h(...).j(...).k(this, REQUEST_PICK). A reader only learns that f is the title, g the camera cell, e the max count, h pictures, j videos and k the launch by reading the ImagePicker class comment. The max count is still maxImage (default 9) minus the images already chosen. Pictures and videos still follow the isImage and isVideo extras. I am renaming the methods themselves rather than adding wrapper aliases. Aliases would leave two names for each setter, and the short ones would stay in use. The cost is that every caller has to change together: UploadJsApi, NativeInputController, LiveCreateRoomActivity, ImageUploadController and ImagePickerTest.

The names should describe what the caller means, so setShowImage and setShowVideo, even though the holder fields they write are named isEnableVideo and isCameraOnly. That mismatch stays as it is. The call order and arguments stay the same, so there is no change in behavior. The existing Robolectric ImagePickerTest only needs its call chain renamed. It should still confirm that startForResult launches ImagePickerActivity for a result.